The list adapters are full of casts that add nothing. Examples are `(TextView) view.findViewById(...)`, `(ListItem) getItem(i)` and `(long)` widening before `numberFormat.format`. They add noise and show up as redundant-cast warnings. The adapters, starting with ExtraItemAdapter, should read cleanly without these casts. Behaviour must not change, so the code is easier to read and the lint output carries less noise.

In ExtraItemAdapter, `bindItem` casts both `findViewById(android.R.id.text1)` and `findViewById(android.R.id.text2)` to TextView. The dropdown and item view paths cast `getItem(i)` to ListItem, and the `getItem` override casts `super.getItem(i)` to ListItem. The class extends `ArrayAdapter<ListItem>`, so `getItem` already returns ListItem and those casts are redundant. `findViewById` is probably generic in the SDK level we compile against, so the TextView type can be inferred from the assignment target. I would rather drop the casts than suppress the warnings. It is purely mechanical and leaves the runtime behaviour alone. The null check on `textView2` and the bottomItem/topItem position logic stay exactly as they are.

The same cleanup goes into the other adapters so the codebase stays consistent: DrawerAdapter, CategoryGridAdapter, SuratListAdapter, NoteAdapter and probably more. In SuratListAdapter, dropping the `(long)` before `numberFormat.format` hands it an int. That int still widens to the long overload, so the output doesn't change. One risk to check is inference. Where `findViewById` feeds a method argument or a chained call rather than an assignment, removing the cast would break compilation, so I keep those sites untouched. No new behaviour needs tests. A successful build plus the existing adapter tests, if any, are the main check, along with a quick look that lists still render their titles and subtitles.